Reading fields out of the server's JSON answers is spread across several near-identical helpers with different class and method names, such as JsonParser, JsonValueUtils and a Kotlin-side set using getInt and getString. The emergency-contact identify screen relies on one of them. I want every caller, including this screen, to use one shared helper, so that missing or malformed fields are handled the same way everywhere.

The activity parses the returned string into a JSONObject and reads "code" with JsonParser.getJsonInt, comparing it to DEFAULT_CODE. When codeType is not "111" it hands the whole JSON string back. For "111" it reads data.randomNum through JsonParser.getJsonObject and getJsonString and puts it in the result intent. I am making one helper the home for all callers. Its getJsonInt reads the value as a string and parses it, returning -99999 when it is missing or not a number. Its getJsonObject and getJsonString return null for a null object, a missing key or a JSON null. I still need to check that JsonParser's fallbacks match these, and that DEFAULT_CODE is not -99999, so this screen's behaviour does not quietly change.

I am keeping the getJsonX method names because JsonParser and JsonValueUtils already use them. That makes most call sites an import swap, including here. Keeping JsonParser around as an alias would let the two helpers drift apart again. Other callers need updating too: the verify activity, the whitelist manager and the Kotlin callback that used getInt and getString. Tests should cover a few cases. A matching code returns RESULT_OK with randomNum. A missing data object gives a null randomNum and no crash. A code stored as the string "0" still parses. A missing "code" does not match DEFAULT_CODE.